The bust-slot count is hardcoded as 10 in more than one place in MainModel: when save data is reset, and when a tween command resolves a slot to a sprite. It should follow the class's slot-size setting, so that changing the number of bust slots does not leave these spots out of step.

MainModel already has a SLOT_SIZE value for the number of bust slots. Two places still write the literal 10 instead. The save-data reset loop fills SaveData.imgBust and SaveData.imgFace for i from 0 up to but not including 10. The tween handler picks bustSprite[slot] only when slot is at least 0 and below 10. If SLOT_SIZE is ever something other than 10, the reset could miss slots or write past the arrays, and tweens could target the wrong sprite. I'll use SLOT_SIZE for both bounds, which is a narrow change that keeps behaviour the same while it equals 10.

I'm leaving the check that maps slot 10 to imgBack, and the "Slots 0..9" comment, as they are. Those encode the background slot separately, and if SLOT_SIZE grows beyond 10 they would overlap. That still needs a look. I also need to check that SaveData.imgBust, SaveData.imgFace and bustSprite are sized by SLOT_SIZE. A test should confirm that the reset clears every slot up to SLOT_SIZE, that a tween on the last bust slot hits the bust sprite, and that a tween on slot 10 still hits the background.